Code that opens the payment screens uses a mix of names for the companion entry point: `launch`, `start` and `startForResult`. The same operation reads differently from one caller to the next. Callers should all use one consistent entry-point name so the payment flow is easier to read and maintain.

In this fragment, two paths open the pay-status check screen through `OrderPayStatusCheckFragment1.Companion.launch(getActivity(), orderSn, null, false)` and then finish the activity. One is the resume path guarded by `waitingPayResult`. The other is `onActivityResult` when `resultCode == 9008`. Other payment helpers reach the same kind of screen through `start`, `launch` or `startForResult`. `OrderPayStatusCheckFragment`, `OrderPayOnLineFragment`, `OrderPayOnLineResultFragment`, `ABCPayActivity` and `SZBankPayActivity` are all called this way. The naming drift is the problem, not the behaviour.

I am settling on `show` everywhere rather than keeping one of the existing names. `start` is used more often than `launch`, but `show` reads fine for both fragment hosts and activities. The arguments stay identical, so these call sites change only in name. The companion objects need matching renames, or aliases, and any other callers need a look. A build that compiles cleanly is the real test, plus a check that status-check navigation still finishes the activity afterwards.